Several EMF package implementations look up the Common package in the global registry by writing its namespace URI out as a string literal each time. TagSchemaPackageImpl does this, and so do the StreamPackageImpl, TagValuePackageImpl, TaggingPackageImpl and CommonPackageImpl code. If the Common package's namespace URI ever changes, every copy has to be found and edited. Any copy that is missed silently gets back null or falls through to eINSTANCE. These lookups should follow the Common package's own declared namespace URI, so that there is one place to change it.

At present TagSchemaPackageImpl resolves CommonPackage in two places, both with the literal "http://Common/1.0". The first is the registration path, which checks the registry entry with instanceof, falls back to CommonPackage.eINSTANCE, and casts the result to CommonPackageImpl. The second is initializePackageContents, which casts the registry entry straight to CommonPackage. If that literal ever drifts from the URI the Common package registers under, the instanceof check fails quietly and eINSTANCE is used instead. In the initialize path the lookup returns null, and that only surfaces later as a NullPointerException at its first use.

I'll replace the literal with CommonPackage.eNS_URI, the constant the generated package interface already declares, so the URI is tied to the package itself. The ASTENode, Types, Literals and Lexicals lookups nearby still use string literals. I'm keeping this change to Common so it matches what the sibling packages get. Those other lookups probably deserve the same treatment later, but that depends on checking that each interface exposes an eNS_URI. The cast to CommonPackageImpl stays, and so does its limitation: any other CommonPackage implementation still fails it.

The same substitution is needed in StreamPackageImpl, TagValuePackageImpl, TaggingPackageImpl, the CommonPackageImpl that references de.melbero.common.common._ast.CommonPackage, and the super-package code that uses the fully qualified name. Where a name is ambiguous, I'll use the qualified form. A test should register the packages and check two things: that the Common package found in both TagSchemaPackageImpl paths is the same instance registered under CommonPackage.eNS_URI, and that initialization does not end up with a null Common package.